When a user presses Export Card on the Profile page, the card is saved as a PNG in Pictures/AETHER and offered through the share sheet. The share carries only the image, so a target app that takes text gets nothing. The share should also carry the card's line of text (the name, the play count and the first artist), so the shared result says what the card says.

In AetherTask's kind 7 path, CardShareTask with kind 1 saves the card and returns its Uri. I build an ACTION_SEND intent with type image/png, put the Uri in EXTRA_STREAM, grant read permission and wrap it in a chooser titled "Export Card". The card's line of text, held in `text`, is already built for this path because no file shows the picture, but it never reaches the intent. The smallest fix is to also put `text` in EXTRA_TEXT on the same intent. That keeps one share with the image plus a caption, rather than a second chooser or switching to a text-only share. The class doc should say the share now carries the card's line.

The first artist in that text comes from ArtistStatsProducer. It currently returns Unit without setting anything, so the page keeps its initial items. It has to produce each artist's name first, then the pictures only if the artist-art setting is on, so the name is there before any look-up finishes. For the test, the StartSession harness should print a chooser's inner EXTRA_TEXT. ProfileStartTest should then wait for "action.CHOOSER" and check that the printed text contains "most played artist The Lanterns".